In MyBuyAdapter, the group avatar and group name views are looked up by raw numeric resource ids, not named R.id references. Any regeneration of the resource table can renumber them and break or misbind those views. The row should bind them by name, like its other fields.

In MyBuyAdapter the group head image is loaded through GlideApp into helper.getView(2131296925), and the group name goes through helper.setText(2131298418, ...). The comment above them already warns that these only match while the generated resource numbering stays the same. Every other field in the chain (tv_goods_desc, tv_order_time, tv_goods_price) already uses R.id names. A hard-coded integer is not checked against the layout, so a resource change could silently point it at the wrong view or at none.

I'll replace them with R.id.iv_group_head and R.id.tv_group_name. That those names are the right views is my assumption, so I still need to check the item layout this adapter inflates. The same pattern shows up in FoodCountAdapter, ChatListAdapter, FavChildAdapter and FindAdapter, so I'm fixing those as well. The stale comment about raw ids should go. A test could check that a bound row shows the group name in the expected TextView and loads the image into the expected ImageView.